The postpone screen (Erteleme) finds its date and time labels through the generic ids textView and textView6. These should become the named ids txtTarih and txtSaat, which the note list rows also use and the new Robolectric harness reads. Otherwise the screen breaks at build or at runtime.

Right now Erteleme's onCreate gets `tw` from R.id.textView and `tv` from R.id.textView6. It keeps both as final TextViews next to the radio buttons and the postpone button. Other code now reads dates and times through txtTarih and txtSaat; the harness's `satirlar` does this on each list row. So the old generic ids are probably renamed in the layout Erteleme inflates. If so, R.id.textView and R.id.textView6 would no longer resolve, or would point to the wrong views. The fix is to look up `tw` as R.id.txtTarih and `tv` as R.id.txtSaat and leave the rest of the method alone. I still need to check in that layout that each new id sits on the label that `tw` and `tv` fill.

Reusing txtSaat and txtTarih across layouts is fine. findViewById only searches the activity's own content view, so the row layout cannot clash with it. I need to check that nothing else still refers to textView or textView6. A test should open Erteleme with a valid intent through Robolectric and check that both labels are found, not null, and show the expected date and time text.